The config-update callbacks in DestTabInfoMgr, CpPermissionChecker and ValueAddServicesDetailActivity are written against an interface whose name and callback method name (a92 and a) say nothing about their purpose. Readers can't tell that these blocks run when a config is being saved. Each callback should use a descriptive interface and method name, with its behaviour unchanged.

Right now DestTabInfoMgr hands ConfigurableFactory.updateConfig an anonymous a92<DestTabInfoConfig> whose method a(cfg) reads the current page-dest tab map, overwrites one entry and leaves the other tab types in place. The same unclear interface appears in CpPermissionChecker and ValueAddServicesDetailActivity, where updateConfig and update are used. The logic is fine. The problem is only readability. I'm using the framework's SaveAction type with an onSave method, imported from com.huawei.skytone.framework.config.interf, next to the other framework config classes. I'm not wrapping a92 in a local adapter, which would just add indirection.

Only the type and method names change, so the bodies stay the same, including the null check on tabMap. All three call sites have to switch in step. I still need to confirm that updateConfig and update accept SaveAction, and to look for any other implementers of a92. The test should check that updating one tab type keeps the others and that the CpPermissions merge and removal behave as before.